Every list task has to downcast the result of ObteNexApplication.getApi() to HttpApi before it can call methods like getVoteList, getCategory or getMsgChatList. That cast is noisy and repeated. It also fails at runtime with a ClassCastException if the api is ever anything other than an HttpApi. I want the tasks to call the API methods straight off getApi(), with the type checked at compile time.

Right now GetVoteListTask.onDoInBackgroup casts mApplication to ObteNexApplication, then casts getApi() to HttpApi, and only then calls getVoteList(uid, vid, listRefresh.page). The inner cast exists because getApi() apparently returns a more general type than HttpApi. The same double cast appears in GetCategoryTask, GetMsgChatListTask, GetTopUserListTask and the other list tasks. One comment even says a non-HttpApi api throws ClassCastException there. The clean fix is to have ObteNexApplication.getApi() declare HttpApi as its return type, probably through a covariant override. I prefer that to keeping the casts or adding a helper in each task, because it removes the failure at its source and leaves the call sites simple.

In this file the HttpApi import goes away and the call chains directly off getApi(). The cast to ObteNexApplication stays. The same edit repeats across the other tasks, and I also need to update the GetAppraisalListTask comment so it mentions only the ObteNexApplication cast. I still need to check how getApi() is declared in ObteNexApplication and its base class, and whether any other callers depend on it. A compile of every task is the real test. A unit check could confirm that getVoteList still receives uid, vid and listRefresh.page unchanged.